The image grid placement in PublishImgShowLayout carries a redundant branch for lists whose size leaves a remainder of 2 when divided by 3: both of its paths place items exactly as the remainder-0 case does. Simplify this so the logic is easier to follow, with no change to where images appear.

When there are more than three images, the code computes shengEr as dataList.size() % 3 and picks a row and column for each view. For remainder 0 it sets the row to 3 + i / 3 and the line to i % 3. The remainder-2 branch splits on whether i < dataList.size() - 3, but both of its paths make the same two calls as remainder 0. That split only looks meaningful, so a reader has to compare the bodies line by line to see that nothing differs.

I am folding remainder 2 into the remainder-0 condition and leaving the remainder-1 branch untouched, since it really does differ: its else path puts the view in row 1. Because a modulo by 3 can only give 0, 1 or 2, every case is still covered. The placement is identical, so nothing else in the file should need to change. A test should build lists whose sizes above three leave remainders of 0, 1 and 2, for example 6, 7 and 8, and check that each view's row and line are the same as before the cleanup.